When sending the contact form fails (for example, the mail server can't be reached), nothing visible happens. The progress dialog keeps spinning and the user gets no message, so they can't tell that their message never went out. On failure the dialog should close and the user should be told to try again. The form should stay open so they can retry.

Right now the Email activity's catch block only writes a log entry with Log.e, so the progress dialog stays showing and the form stays open. The only feedback is in logcat. The send probably runs on a worker thread, since the success path and this handler both live inside a runnable. So I'll dismiss the dialog there and post the Toast through runOnUiThread. A Toast raised off the main thread isn't reliable. I won't call finish() on failure, because keeping the form lets the user retry without retyping. The message text will be "Message not sent, please try again", shown with LENGTH_LONG.

For the EmailTest case, I'll stop the local mail server before filling in the form so the send fails for real. The failure arrives asynchronously, so the test has to keep idling the main looper until a toast appears. It gives up after a deadline so it can't hang. The test then asserts three things: the exact toast text, that the latest dialog is no longer showing, and that the form isn't finishing. That separates this path from the success test, which does expect finishing.